The background loader thread no longer matches the classes it drives. Its calls still use the old names for graphics, sound, strings, level loading, save data and game-state methods, and it reads fields such as the player unit under old names. The code around it now uses clearer names and has a single entry point for loading game data. The loader's call sites need to line up with that vocabulary so the project builds again. Every load kind (boot, new game, load game, level change, and the rest) should do exactly the work it did before.

The loader thread runs a two-stage sequence chosen by `kind`. Kind 0 first primes shared state: event flags, strings, the "/gt", "/c" and "/f" graphics resources, the sound table, and a sound player. It then sets `completionCode` per kind and runs a common teardown. That teardown re-enables images, releases the player, restores item tables, refreshes string groups, adjusts sound, releases the byte stream reader, runs gc, and hands `result` and `argument` back to `HG`. The control flow is fine. The problem is that almost every call uses a name that no longer matches its target class.

The cause is the renaming in the classes this thread drives. In `HG` the save-data accessor is now `getSaveByte`, and `GameCore`'s player unit is referred to as `hero` (HG's camera code already uses `GameCore.hero`). `GameCore` now has an `init()` that loads "/dt" and then "/do", which is what the kind 0 branch wants. So the work here is mostly to point each call at its current name: `getFlag` becomes `getSaveByte`, `GameCore.unit` becomes `GameCore.hero`, `ByteStreamReader.close` becomes `release`, `SoundManager.init` becomes `loadSoundTable`, `Strings.reset` becomes `load`, and so on.

A few of these are more than cosmetic, and I want the name to say what the call does. Kind 0 prepares event flags by reindexing them, so it calls `EventFlags.reindexAll` rather than an input-handler reset. The teardown's `ItemList.clearItems()` is really the counterpart of the earlier `unloadTables()`, so it becomes `loadTables()`. The `setDirty(false)`/`setDirty(true)` pair on `GameGraphics` brackets image loading, so it becomes `loadImages(false)` and `loadImages(true)`. `GameCore.setPhase(5)` becomes `saveGame(5)`, and `loadLevel(argument)` in the load-game branch becomes `loadGame(argument)`. In the new-game branch, the unit's `setMode((byte) 0)` becomes `resetCommand((byte) 0)`. `GameCore.pendingTarget` is cleared as `GameCore.unit2`, and that name is unclear, so it probably deserves a better one later. `LevelLoader.setRendering(1, true)` becomes `setLevelActive(1, true)`. `SoundManager.stopSound(-1)` becomes `changeSound(-1)`. `HG.setThread(null)` becomes `clearLoadThread(null)`.

I could have added wrapper methods with the old names in each class so this file stays untouched. That would keep two vocabularies alive and hide which call is the real one, so I would rather update the call sites directly. I also keep the structure as it is: the same switch cases, the same `completionCode` values of -1 and 12288, the same empty catch blocks, the 200 ms sleep, and the `sleepMs = 100` assignment. That way only naming changes.

The edge cases are mostly about keeping semantics intact under the new names. Kind 6 must still play sound group 1 only when save byte 1 or save byte 3 is nonzero. The unlock bits 1 and 2 must still be ORed into the hero's `unlockMask`, not assigned. Kinds 1, 3, 4 and 5 must still fall through to the sound change and `LevelLoader.triggerTileEvent()`. I still need to check that each renamed target takes the same argument types: the byte passed to `resetCommand`, and the typed null passed to `clearLoadThread`.

Verification starts with the build, since a single stale name breaks it. Beyond that, a test should pin down that kind 0 leaves `GameCore` data loaded and `completionCode` at -1. It should check that a new game sets the hero's unlock bits and clears `Menu.selectedUnit`. Loading, level change and teleport should each end with graphics images re-enabled and item tables restored. Finally, `HG` should get its `handleCommand` call and see the loader thread cleared after every kind.